The central reader controller class in com.valvonix.emv is being renamed to CipherNameMiddle. FlagTask still refers to the old name ReaderController, both for its field and constructor and for the static externalMode and emvKernel members. It will not compile until it uses the new name.

FlagTask holds a controller reference typed as ReaderController and takes one in its constructor. In run(), when ReaderController.externalMode is set, it calls ReaderController.emvKernel.setPowerState(enable) and returns early. Otherwise it builds a flag byte from enable. The controller class is being renamed to CipherNameMiddle across the package, and ReadTask, PinEntryTask, CardReadTask, KernelStartTask and HeadsetPlugReceiver are being switched over in the same way. FlagTask has to follow, or the build breaks.

This is a pure type rename, so behaviour should not change. The externalMode branch and the enable handling stay as they are, and only the type and static qualifier change. I am not adding a type alias or a leftover subclass under the old name, because a single name keeps the package consistent. I still need to check the remaining callers, such as where FlagTask is constructed, for any stray ReaderController references. A compile of the package is the main check. Any existing test of the power-state path in external mode should pass unchanged.